In BluebindService, the timer task and the one-off thread that only call linkScanDevice are named UploadTask and UploadTaskTwo, though they do no uploading. Readers are misled about what the service's periodic work does. The names should describe the device-linking work they actually perform, with behaviour unchanged.

In onStartCommand, the first start creates a Timer and schedules an UploadTask at a fixed rate, with no delay and a 45-second period. Later starts run a one-off UploadTaskTwo thread. Both inner classes only call linkScanDevice. The timer version first checks NetUtil.hasNetwork, and the thread version skips that check. Nothing here uploads anything, so the names are left over or simply wrong, and they send anyone reading the service in the wrong direction. I am renaming them LinkTask and LinkTaskTwo to match linkScanDevice.

This is a pure rename, not a restructure. I am keeping the two classes separate, along with the existing asymmetry in the network check, because changing behaviour is out of scope. Both classes are inner classes, so the only references to update should be the two construction sites in onStartCommand, though a project-wide search for the old names is still worth doing. The LoginActivity callback rename goes in alongside it in the same spirit. A test needs to confirm only that starting the service still triggers linkScanDevice, both on the first start and on later starts.